The Robolectric backend tests each carry their own copies of the same helpers. These cover reading a TextView's text from an activity or from a list row, expiring the stored login, checking that a screen falls back to the login screen with the "登录失效，请重新登录" toast, and faking a finger drag on the swipe layout. The copies have drifted in name and in behaviour, so each new test file adds another slightly different version. The tests should share one version of these steps, so that the settlement, order and review tests read alike and a fix to one step reaches every test.

JieSuanTest currently defines private static text and rowText helpers. It also has an expectLogin that waits for the "登录失效，请重新登录" toast, reads the next started activity, checks that it is LoginActivity and asserts that the screen is finishing. To expire the login it writes "expired" into the acctoken preference through PreferenceManager on the main activity. Its pull-up test dispatches a raw DOWN/MOVE/UP sequence of MotionEvents on R.id.swipe, going from y 300 to 200. OrderTest and ReviewTest hold their own versions of the same steps. In OrderTest these are row(...), expire(main), a drag helper, and reflection on SwipeRefreshLayout's mListener. In ReviewTest they are a decor-view-based text(Activity, int), touch and pullUp. Every file does the same things with different names and slightly different event sequences.

All of these classes extend BackendTest, so I'm moving the shared steps there as protected static helpers. They are text, rowText, expireLogin, assertBackToLogin, drag(View, fromY, toY) and pullDown. With the steps in one place, a change such as adding an intermediate MOVE event is made once. I could instead leave each file alone and only align the names. That would keep the drift, and the tests would still disagree on details like whether the toast is awaited or the next activity is polled.

The expired-login helper needs an application context. JieSuanTest passed main, but a shared static helper shouldn't need an activity argument. RuntimeEnvironment.getApplication() gives the same default shared preferences, so expireLogin() can take no arguments. For assertBackToLogin I'm changing the wait condition. Instead of waiting on the toast text, it waits until peekNextStartedActivity() is non-null, then checks the latest toast text, that the component is LoginActivity, and that the activity is finishing. Waiting on the started activity is probably the more reliable signal, since the toast and the redirect come from the same failure path. Peeking also leaves the intent in place, so the later getNextStartedActivity call still sees it.

The drag helper sends DOWN, then a MOVE to the midpoint, then a MOVE to toY, then UP. The old JieSuanTest sequence had only one MOVE followed by UP. The extra midpoint MOVE probably makes SwipeRefreshLayout and the list treat the gesture as a real drag past the touch slop. For the pull-up in JieSuanTest, drag(swipe, 300, 200) replaces the hand-built events, and the test still expects the "没有更多数据了" toast and an adapter count of 2. pullDown keeps the reflection on mListener because Robolectric draws no frames, so the end of the refresh animation that would call the listener never happens.

In JieSuanTest this leaves many imports unused. Activity, Intent, SystemClock, PreferenceManager, MotionEvent, View, TextView, LoginActivity and assertTrue all go. The expired-login test then reads as: expireLogin(), click the first settlement, assertBackToLogin on JieSuanDetailActivity, then click 财务结算 in the main list and assertBackToLogin on JieSuanActivity. OrderTest and ReviewTest lose their own copies as well. ReviewTest's text helper went through the decor view, so I need to confirm that findViewById on the activity finds the same views there.

The tests themselves pin down the behaviour. With an expired token, each settlement screen shows the toast, starts LoginActivity and finishes. A pull-up on a last page gives "没有更多数据了" without adding rows. Both should pass unchanged once the helpers are shared, which confirms the move didn't change what is being checked.